The binding classes look up resources by hard-coded integer IDs such as 2131099700. In the book review binding, the accent colour for the comment, time and title texts is looked up by one of these literals. The numbers are meaningless to a reader. They also break silently whenever resource IDs are reassigned, for example when resources are added or removed or the build changes. These lookups should refer to the named resources instead, so the code stays readable and stays correct across builds.

Right now, on a full rebind (dirty bit 0x4), the review binding sets a rounded 12.0 background on commentText, timeText and titleText. It then calls TextStyles.setTextColorStates with a default grey, -6710887, and a fourth colour read through ViewDataBinding.getColorFromResource(view, 2131099700). That literal is just whatever ID the resource happened to get in one build. If the R class is regenerated with different numbering, the lookup could quietly fetch the wrong colour or fail to resolve.

The sibling bindings use the same literal in the same roles, and their updated versions map 2131099700 to R.color.common_accent. I'll use that name here and import love.freebook.reader.R. I'm leaving the ARGB ints such as -1579033 and -6710887 as they are. Those are colour values, not resource IDs, so renumbering cannot break them, and turning them into resources would be a separate design choice. I'm not adding a lookup table or a helper that resolves names at runtime either. The compile-time R constant is simpler and the compiler checks it.

Before this compiles, the project needs to actually define common_accent in love.freebook.reader.R, and the name has to match the colour the literal currently resolves to. Other binding files carried the same kind of literals for colours, drawables, layouts and view IDs, and they have already had the same treatment. A test should inflate the review layout, do a full rebind, and check that each text view's state colour equals the resolved common_accent value.